The GraphQL JSON adapters import Apollo's core types under short, opaque aliases: r_2, a_2, j_2, f_2 and g_2 stand for ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Signatures such as `fromJson(reader: f_2, customScalarAdapters: j_2)` are hard to read and review. They also confuse anyone who compares these adapters with Apollo's own documentation. GetMobileIntroAdapter and the other adapters should use the real Apollo type names. Parsing and serialization must behave exactly as they do today, with no change to the JSON read or written.

GetMobileIntroAdapter implements the Apollo adapter interface for MobileIntroData. It reads the single "getMobileIntro" key by wrapping IdContentAdapter in an ObjectAdapter with `false`, made nullable, so mobileIntro stays null when the key is absent. Writing goes through the same nullable wrapper on value.mobileIntro. Every Apollo type in the file, though, goes through an import alias. The same alias set shows up in CreateProductReviewAdapter, CardTokenAdapter and both MinimumPriceAdapter objects. It is probably repeated in more adapters across the project. The aliases add nothing. They only hide which Apollo type each parameter is.

The fix is to import each type under its own name and update every use: the supertype, both override signatures and the ObjectAdapter(IdContentAdapter, false) calls. I could add typealiases with readable names instead, but that keeps an indirection Apollo already avoids. Plain imports make these adapters read like any other Apollo adapter. Because an alias resolves to the same class, the `false` flag, the nullable wrapping and the RESPONSE_NAMES lookup all stay the same. So should the read and write order. Comments that spell out the old alias also need updating, such as the note in the app.graphql.adapters MinimumPriceAdapter about reading through r_2(PriceAdapter7, false). Other comments that use unclear short names may be left alone.

One thing to check: after the aliases go, a project type named Adapter, JsonReader or similar must not clash with the Apollo imports. I still need to look for that in each affected package. For tests, round-trip tests should pin the current behavior. For this adapter, that means a response whose getMobileIntro key is absent parses to a null mobileIntro. A present object parses through IdContentAdapter, and toJson writes "getMobileIntro" for both null and non-null values.